FCCServerConfigs computes parity values that nothing ever reads. In several accessors, toString, hashCode and equals, a value like next % 2 is assigned to a local and then dropped. These dead locals trigger unused-variable warnings and make the class harder to read. Remove them, with the class's observable behavior left unchanged.

Each of these methods updates the static-looking state/counter pair with an offset modulo 128. Each also stores next % 2 (or last % 2) into a local, parity or lastParity, and never uses it. The early-return branches guarded by mask & 2 and mask & 4 do this, and so do toString, the start and end of hashCode, and the tail of equals. Dropping those locals doesn't affect return values or the counter/state assignments, because a modulo of an int has no side effects and can't throw when the divisor is a constant 2. So I'm deleting only the unused declarations and keeping the state/counter updates exactly as they are. Other code may read those fields, and the intent of the counter bookkeeping is unclear to me, so I won't touch it here.

It's worth a look to confirm nothing elsewhere expected these locals, though as method locals they can't be referenced from outside. A test should check that hashCode, equals and toString give the same results as before for equal and unequal configs, including a null fawryServicesId. It should also check that the mask-driven branches still return false and null.